The curve editor's preview dialog no longer builds against the current view model and data classes. The editor state now exposes its flow, profile id, name and points under readable names. Curve point drafts now carry id, time in minutes, warmth and dimming the same way. The profile constructor and several shared types have changed too. Previewing a curve must keep working as before: it shows the profile's current points, uses "Preview" for a blank name, treats unsaved drafts as id 0, and recomposes from the live editor state. Otherwise nobody can check a curve before saving it.

Today DisplayPreviewCard collects viewModel.uiStateFlow into a state holder. When showPreview is true it reads the profile id, name and point list from CurveEditorUiState through the single-letter members b, c and d. The preview content then turns each CurvePointDraft into a CurvePoint by reading a, b, c and d. Any id at or below 0 becomes 0. It also builds a CurveProfile, falling back to "Preview" when the name is blank, and asks curveEngine.calculateDisplayState for the state at the current minute. All of that is sound logic. It just points at members and signatures the other classes no longer expose.

The cause is plain: the view model and data classes now use meaningful names. The state flow is uiState. The editor state carries profileId, profileName and points. The draft carries id, timeMinutes, warmth and dimming. The gesture handler already reads timeMinutes, warmth and id from drafts. I'll map the old positional reads onto these names in the order the CurvePoint constructor already takes them: id, profile id, time, warmth, dimming. I'll keep the zero-clamp on ids, since unsaved drafts sharing id 0 is how the preview stays apart from persisted points.

The CurveProfile construction needs more care. The current call passes false, 0L, then 12 and null. That looks like a defaults call where the trailing fields are left to the class. The constructor now takes four arguments, so I have to choose the fourth value myself. I'll pass System.currentTimeMillis(), which gives the throwaway preview profile a real timestamp. The slot is rebuilt only when profileChanged is set or the slot is empty, so the timestamp is fixed per profile change, not per recomposition. I'd rather be explicit than invent a new default on the data class just for this one caller.

A few other spots depend on types that moved. The typography field for the value label should be typed as TextStyle instead of the unclear k0_2. The remembered coroutine scope should be typed as kotlinx.coroutines.CoroutineScope instead of n8.e_2. The dialog call in the preview content now passes the real member of the q_2 instance, not the instance itself. That is probably the properties object the dialog expects, though the q_2 class still needs a look to confirm it. Nothing about slot keys, group ids or the changed-flag arithmetic changes.

The surrounding restart lambdas also need to follow these entry points. PreviewDialogContent, LabelSliderContent, ConfirmContent, ValueLabelContent and CurveEditorContent2 should call the named DisplayUtils composables: CurvePreview, TitleText, SectionCard, LabeledValue and CurveChart. The restart holders for DrawContent, ContentSurface and LayoutBox should do the same. Each keeps its updateChangedFlags value, so recomposition behaves the same. Other callers of uiStateFlow or the old draft members probably exist elsewhere in the project, and I'll search for them before I build.

A test should open the preview from an editor state with a known id, name and drafts. It should check that every CurvePoint gets the profile id and the draft's time, warmth and dimming in that order. It should check that drafts with id 0 or a negative id come through as 0, while positive ids pass through unchanged. It should check that a blank name yields "Preview". A second case should change the editor state while the preview is open and confirm the points and profile are rebuilt from it.